The printer error helper matches Epson SDK error codes, callback results and status fields against bare numbers such as 0, 1, 2 and 255. A reader cannot tell what these numbers stand for without the SDK documentation beside them. The code also depends on the SDK values staying the same. I want the connection-error, general-failure, success and true/false status checks to refer to the SDK's own meaning instead of raw literals. The mapping to user messages must not change at all.

Right now the exception-code switch in PrinterErrorUtils hard-codes case 2 for the connection error and case 255 for the generic failure. The callback-code switch uses case 0 for success before it reuses `result` as a string resource id. The status-message builder checks `getOnline()` and `getConnection()` against 0, and `getCoverOpen()`, `getPaperFeed()` and `getPanelSwitch()` against 1. Each of these numbers is an SDK-defined value. For 2, 255 and 0 in particular, nothing on the line explains the meaning.

I'll use the SDK constants: `Epos2Exception.ERR_CONNECT` and `ERR_FAILURE`, `Epos2CallbackCode.CODE_SUCCESS`, and `Printer.TRUE`/`Printer.FALSE` for the boolean-style status fields. That needs imports for `Epos2CallbackCode` and `Printer`. These are compile-time int constants, so they can sit in switch case labels. I'm keeping the change narrow on purpose. Other cases like 1, 3 and 15 also have SDK names, and `getPaper() == 2` is probably `Printer.PAPER_EMPTY`. Converting all of them would be cleaner, but this pass covers only the values whose meaning is least obvious. The remaining literals still need a look later. One risk is that a constant might not equal the literal it replaces. If, say, `Printer.TRUE` weren't 1, behaviour would silently change, so I should confirm each value against the SDK before relying on it. A duplicate case label would show up as a compile error.

Nothing else needs to change. A test should check that exception code `ERR_CONNECT` still maps to `err_connect` and `ERR_FAILURE` to `err_failure`. It should also check that a success callback yields `print_success`. For status, offline plus cover open should still produce the same concatenated message, and an all-normal status should still give an empty string.